When several products are moved to an existing shipment together, the prepared shipment batch still lists some of the moved products among the shipment's other billed products. The batch should exclude every moved product, not just one, so moved products are not treated as products the shipment still bills.

In the second pass over each shipment, I walk its billing items and their fops. I resolve each fop's product and add product2Ref to hub.getProducts() when the hub doesn't already contain it. The comment says the moved product itself should be excluded. But the innermost guard is the contains check on the hub's list, which just deduplicates. Nothing checks the set of products being moved. So when several products in productRefs point at the same shipment, the others come back in as "still billed" products, and probably the one that reached the shipment first does too.

The smallest fix is to extend the existing condition so it also skips any product2Ref that productRefs contains. I'll keep the dedup check and update the comment to say "moved products". I should confirm that productRefs is the collection of references being moved and that its equality matches the NestedEntityReference used here.

A test should move two products that share a shipment with a third product, and assert that the batch holds only the third product, once.